Updating WorldHandler can leave two versions side by side in the mods folder. This happens when an earlier copy cannot be deleted: the installer still extracts the new jar. Instead, the update should stop and tell the user which copy to remove before trying again.

In ActionHandler, the installer loops over the mods folder and calls f.delete() on every entry whose name contains "World" and "Handler". It ignores the result, prints "Removed File" regardless, and then calls extract, which always exits the process. A locked file, or a folder that is not empty, survives the delete. The new jar lands next to it.

I'll check the return value of delete. On failure the installer prints to stderr, shows an error dialog naming the entry and asking the user to remove it and retry, and returns before extract, so the new jar is never written. Skipping the entry and carrying on would bring back the duplicate. Retrying or deleting recursively could remove a folder's contents that I don't own. The comment about install never returning to the window also needs updating.

For the test, a non-empty folder such as mods/WorldHandler-1.10.2-4.0 is an easy way to force the failure. The test should confirm that the dialog text appears, that the exit code is 1, and that WorldHandler-1.11.2-4.6.jar is absent.